The callback adapters in package o store and accept their one-argument function as the project-local initPaymentSession type. This leaves them unable to take the standard Kotlin one-argument function type. They should accept any such function, so that they interoperate with plain Kotlin lambdas and function references.

Today ResendOtpRequestJsonAdapter keeps a private session field typed as initPaymentSession and takes one in its constructor. It implements ResultCallback, and its onResult presumably forwards to that session. The name initPaymentSession is unclear, and it appears to be just a local one-argument function interface. That makes it a parallel hierarchy to kotlin.jvm.functions.Function1. Callers like RenderFunction and BindFunction have to implement it instead of the standard type. A plain Kotlin lambda cannot be handed over without wrapping.

I could keep initPaymentSession and have it extend Function1, but that leaves two names for one concept. The sibling adapters, such as SessionChangeObserver, XPayoutResData and DeclarationData, make the same switch. So I change the field and constructor parameter to Function1 and import it. The implementors need updating too, as do any remaining references to initPaymentSession elsewhere. The onResult body should probably keep working, since Function1 also declares invoke, but that still needs a check.

A test should construct the adapter with an ordinary lambda and confirm that onResult forwards its argument to it.